Remove the redundant casts that clutter several dialog-setup and callback paths. Examples are an `(int)` around an expression that is already an int, and a `(String)` on a value that is already typed. Lint flags these casts, and they add noise without changing anything at runtime.

In the remark dialog setup, `p.width = (int) (d.getWidth() - 80)` casts to int a value that is already an int. `Display.getWidth()` returns int, and int minus an int literal stays int, so the cast does nothing. The same pattern shows up in the other dialog setups, such as the confirm-order adapter and activity and the hosting detail screen. In `commitOrderSuccuss`, the `(String)` cast on `successInfo.getData().get(0)` is probably redundant because the list's element type already yields a String. That is worth confirming before I remove it.

I am only dropping the casts, not rewriting the sizing logic, for example moving off the deprecated `getWidth()`. That would be a behavioural change and belongs in its own task. No edge cases arise, because the dialog still ends up 80 pixels narrower than the screen. Other files carrying the same redundant-cast warnings probably need the same treatment. A compile and lint pass is the check here, rather than a behavioural test.